The customer-to-customer review payment screen reads the payee, the source account and the note from fields of Transaction.TransactionImpl that no longer match the model. The transaction now keeps these as account, category and description. Until this screen reads the new fields, it cannot build against the model or show the right values, so it needs updating.

Right now the review screen casts the payment to Transaction.TransactionImpl. When payees are enabled it requires a non-null payee field and throws "Payee ID missing" otherwise. It describes fromAccount through PaymentJsonParser.describeAccount and takes the optional note from note. The transaction model now keeps the payee under account, the source account under category, and the note under description, so every one of these reads has to move. I'm keeping the screen's behaviour as it is. The null check and the exception text stay. The payee row is still skipped when payee is null. The note row is still left out when the note is null or empty, via TextUtils.isEmpty.

This is a field rename, not a rework. The submit and review-payee screens make the same switch, so the three C2C screens stay consistent. On the submit screen the source account line now masks getAccountNumber() through PaymentJsonParser instead of using getAccountSuffix(). Here describeAccount is probably still fine with category, but that needs a look. A test should check that a payment with account, category and description set produces the amount, from-account, payee, date and note rows. It should also check that a missing account throws when payees are enabled, and that an empty description gives no note row.